The settings dialog previews are hard to read because several names say the wrong thing. The remembered change callbacks are built from a class called `JsonOptions`, which has nothing to do with JSON. The device-name row is reached through a search-result class. The toggle row's function name does not match how the other settings rows are named. The row spacing is typed as an unexplained `w20`. I want these call sites to read for what they do, with the dialogs rendering and behaving exactly as they do now, so the next person can follow the settings UI without guessing.

Right now each preview block in `SettingsDialogsLambda` remembers a callback through the composer. It checks `rememberedValue()` against the `o12.a` sentinel, constructs `new JsonOptions(n)` with n being 17, 18, 19 or 20, stores it, and then casts it to `Function1`. Those callbacks go to `SettingsRows.SettingsToggle` with a fixed `true` state, and to `SearchResultRow.DeviceNameRow` with "Pixel 8 Pro-dev" and "Pixel 8 Pro". The row layout holds `Arrangements.spacedBy(16.0f)` in a variable typed `w20`. All of this is correct at runtime. The cost is in reading it: a reader cannot tell that the remembered object is only a do-nothing change handler. They also cannot tell that the device-name row is a settings/preference label rather than a search result.

My approach is to rename at the call sites and leave the structure alone. The callback class gets a name that says it is a no-op change. The toggle call uses the row naming the other settings rows follow. `DeviceNameRow` is reached through the preference-labels owner. The spacing variable is typed with a readable arrangement type. I could instead replace the remembered objects with inline lambdas, but that changes allocation and identity behaviour. The existing comments make a point of the callback keeping its identity across recompositions. So I keep the remember pattern, the integer tags 17–20, the flags (3456, 16, 438, 8), and the argument order exactly as they are. The integer probably picks a variant inside the class, so it must not shift.

Other files need the same cleanup. `NoteEditorLambda` and `ScreenContentLambda4` build spacing by hand as `new w20(x, true, new no9(17))` for 8, 10, 12, 16 and 24. Those should go through `Arrangements.spacedBy(x)` and the new type. Before I switch them, I still need to confirm that `spacedBy` builds the same arrangement, meaning the same `true` flag and the same `no9(17)` alignment. Otherwise column and row alignment could quietly change. Any remaining references to the old class and function names across the project also need a look.

A test should pin down the following:
- The auto-sync toggle still renders checked.
- The device-name row still receives "Pixel 8 Pro-dev" as its first value and "Pixel 8 Pro" as its second.
- Each remembered callback returns the same instance on recomposition.
- Row and column spacing still measures 16, 12, 10, 8 and 24 where used, so layout stays unchanged.